Tapping the invite-code row on the Invite Friends screen launches two activities: a chooser and then the WhatsApp share itself. The user gets a redundant double launch. Sharing the invite should open exactly one chooser wrapping the WhatsApp send intent, with the referral text unchanged, and the test should check for that behaviour instead of the double launch.

Today the click handler on liner_inviteCode starts the ACTION_SEND intent aimed at com.whatsapp, with the "Asha Rao invites you … *ASHA101*" text. It also starts an ACTION_CHOOSER before that. The existing test records that order. It pulls the share first and checks the chooser second, so the test currently locks the duplication in. The app-side fix is probably to start only the chooser made around the send intent. Starting only the bare send intent would also be one launch, but the test assertion is a chooser with the send intent in it.

The test should take the first started activity and assert that it is ACTION_CHOOSER. It should then assert that no further activity was started (getNextStartedActivity returns null). Last, it should get the send intent from EXTRA_INTENT and check its action, its com.whatsapp package and the message text, including the code wrapped in asterisks. That needs assertNull imported. The old trailing chooser assertion goes away, since the chooser is now checked first.